The plan details tests already cover the energy a plan earns, the light-rail timetable, the driving route and adding a plan to the calendar. They do not cover the cycling details page. Nothing checks that asking for a bike plan returns only riding plans, or that the energy shown for a ride comes from the back end's seed data. A regression on that page would go unnoticed.

PlanDetailsTest drives the shared SchemaViewModel directly, the same way the pages use it. Its existing cases cover the light-rail timetable, energy, driving routes and calendar. The cycling path is untested. I'll add a case that calls getCyclingMassTransitRoute with index 0 and the bike business type. I'll pass the type as TypeConstants.CardBusinessType.BIKE.state converted to a string, so the test follows the constant instead of a literal, which means importing TypeConstants. The test waits on massTransitRoute and asserts the list is non-empty and that every plan reports isRide. An empty list must fail, because otherwise the "all" check would pass trivially.

For the second step I'll feed the first plan's energyType() into fetchTravelEnergyValue, so the lookup uses the plan's own type rather than one I pick by hand. Then I wait until energyValue equals 8, which I expect to be the seed's value for a ride. The back end answers asynchronously, so I'll use AppHarness.waitUntil and not a one-shot assertion. I also need to update the class doc comment so it lists the riding plans. No production code changes here.